Fetching an app's permissions still returns permissions that have already been deleted, so a deleted permission keeps showing up for the app. The app's permission list should contain only permissions that are still active.

Right now `PermInfoAppCmdExe.execute(appId)` asks `permInfoGateway.selectList` for every `PermInfo` whose `appId` matches, and applies no other condition. Deletion of a permission is probably a soft delete that only flips the `is_deleted` flag on `perm_info`, so those rows still match and come back. The fix is to add a condition on `PermInfo::getDeleted` to the same lambda query. It has to compare against the project's constant for the live value. That constant is named `IS_DELETE`, which reads oddly, so I need to confirm its value is the 0 that other queries treat as not deleted. I'd rather not turn on a global logical-delete setting for the entity. That would quietly change every other query on `perm_info`, and some callers may depend on seeing deleted rows.

The test should create two permissions for one app and delete one of them. It should then call `/appInfo/getAppInfoPermission/{app}` and check that the returned ids are exactly the surviving one. It should also match what the database reports for `is_deleted = 0`.